The recompose lambdas, SliderContent among them, compute their changed flags through a ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags from RecomposeScopeImplKt instead. That way every restart call takes its flag transformation from the runtime itself and not from a separate local copy.

In SliderContent.invoke, the restart lambda calls IndicatorComposables2.slider again with the captured spacing, onValueChange, modifier, enabled, range, steps, onFinished and colors. It passes ComposerUtils.updateChangedFlags(changed | 1) as the flags. The same pattern repeats across many lambda classes: ComposerInvoker, LoadingIndicatorContent3, ComposeLambda10, PlaylistContent5 and others. I want the flag computation to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags so it tracks the runtime's definition. That is better than keeping ComposerUtils as an intermediary.

The fix is to swap the call target and add the RecomposeScopeImplKt import. The argument expression, changed | 1 here, stays as it is, so bit 0 is still forced on. Constant callers such as 1, 3457 and 3633 keep their values as well. I still need to check whether ComposerUtils has other users before I remove it. A test should confirm that the recomposed slider gets the same flags for a given changed value as it did before.